Presenters across the app still build on the older BaseMvpPresenter base, while dialogs such as WebViewDialog already declare BasePresenter2 as their presenter type. Moving every presenter onto BasePresenter2 gives one consistent presenter base, so the old class can eventually be dropped.

WebViewDialog's createPresenter is declared to return BasePresenter2, yet it returns an anonymous subclass of BaseMvpPresenter. That only works if BaseMvpPresenter is a BasePresenter2 or is related to it, which I'd need to confirm. Either way it ties the dialog to a base class that is being phased out. The other presenters in this migration, AutoPlayFeedPresenter, LiveRoomMsgPresenter and VideoPreviewPresenter, are switching their superclass and import to BasePresenter2. This dialog needs the same treatment.

The fix here is small. The anonymous presenter becomes an empty BasePresenter2 subclass, and the now-unused BaseMvpPresenter import goes away. The dialog adds no behaviour of its own, so nothing else changes. I should check that BasePresenter2 can be subclassed anonymously with no abstract methods to implement, and that BaseMVPBottomSheetDialog still attaches and detaches the view the same way. A quick check is to open the dialog and close it. It should show and dismiss cleanly with no leaked view reference.